The IFAA client checks for the server's "0000" success code as a string literal scattered across the registration, authentication, deregistration and update flows. The HTTP 200 check is similar. The success value should be defined in one place, so that all flows read it the same way and a future change needs only one edit.

In IfaaRegistrar the response handler compares ifaaResponse.getCode() against a literal "0000". Any other code logs the server message and calls the callback with IFAAResult("9", errMsg). The same literal recurs in RegistrationHandler, IfaaAuthFlow, AuthProcessor and the thread and task classes. The thread classes also compare raw 200 against the HTTP response code. The shared Common class already holds IFAAProcess tags, so it is the natural home for the success values. A private constant per class would just scatter the duplication again. Common probably still needs a check to confirm it defines the success value as "0000".

Here I only import Common and swap the literal for the shared constant. The "9" error path and message forwarding stay as they are. Other codes, such as "2036" in RegistrationHandler, remain literals. A test should confirm that "0000" still takes the success branch, and that any other code, including null, still produces "9" with the server's message.